On the 消息提醒 (message reminder) screen, marking everything as read (全部已阅) or deleting a reminder leaves the list tabs showing stale entries until the user refreshes by hand. Any tab that has already loaded should reload right away so the screen matches the reminders' actual state.

MessageRemindActivity is a CommonListActivity that builds its CommonListPageFragment tabs and does nothing after that. When a reminder's state changes elsewhere, through mark-all-read or a delete, nothing tells the visible lists, so they keep showing old data. The app already posts a MessageEvent over EventBus, and MESSAGE_STATE_CHANGE looks like the code meant for this. So the activity can subscribe on the main thread, check that code, and call finishRefreshing on each fragment. I'll find the fragments through supportFragmentManager, filtered by type, because that avoids keeping my own references. I'll skip fragments whose isDataLoaded is false, since they will load fresh data the first time they are shown anyway.

A @Subscribe method only fires if the activity is registered with EventBus. I still need to check whether CommonListActivity registers in its lifecycle, and whether the place that does the mark-all-read or delete actually posts MESSAGE_STATE_CHANGE. A test should post the event and confirm that loaded tabs refresh, unloaded tabs stay untouched, and events with other codes are ignored.